In the person screen, the gender popup always opens as though "男" is selected, even after the user has chosen "女". The popup should open with the gender currently shown on the screen marked as selected, so users can see their existing choice.

Right now PersonMainActivity keeps a `gender` field set to "男" and passes it to BottomPopupWindow every time showPopupWindow runs. Its own comment says the class never reassigns it. The handler receives the popup's choice as what = 1 with a "gender" string, and that result probably goes to tv_gender, not to the field. So the popup is always told "男", whatever the screen shows.

I'd rather not keep a second copy in sync inside the handler. Instead I can drop the field and pass tv_gender.getText().toString(), so the displayed value is the only source of truth. The popup also has to act on what it receives: when the value is "女", it greys tv_man and makes tv_woman black. Any other text, including an empty or unset label, leaves the default look. A test should pick "女", reopen the popup, and check that tv_woman is the one highlighted.